FinanceClickListener names its third constructor argument and field `petName`, but the value it carries and passes on to `fund` is a species, not a pet's name. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The listener stores the third constructor argument in a public final field and hands it, together with `extra`, to `MainActivity.fund`. In the custom-amount mode it does this directly, and in mode 0 it first copies it to a local `pn`. The value is a species, so calling it `petName` misleads anyone reading the call to `fund` or building the listener. The fix is a pure rename to `species` for the field, the constructor parameter, and every read of it. I am leaving the argument order and the `mode` switch as they are, so callers that pass positional arguments keep working unchanged.

The field is public, so I still need to check other classes for any direct read of `.petName` and update them. The local `pn` can stay as it is. In the same pass I am doing the same clean-up in `ViewLayoutTask`, where `petSize` really sizes `scrubSprite` and a comment says "pet" where it means the mark. A test only has to confirm that `fund` still receives the same argument values for each mode.